The UI helpers in UITools can set a TextView's text, but they cannot trim a long string such as a member name to fit a given pixel width with a trailing "...". They also cannot set what a screen reader announces for a view. Callers in the video room UI need both so that names stay readable and views stay accessible.

UITools today has helpers that set a TextView's text and make it visible, and nothing that measures text. Room UI code that shows names in a bounded space therefore has nothing shared to truncate them with, and each caller would write its own. I'll add a static helper that takes the text, the target TextView and a maximum width in pixels. It uses the view's own paint, so the measurement matches the font and size the view draws with, and passes it to TextUtils.ellipsize with TruncateAt.END. Using the view's paint is better than building a Paint from a text size, which could drift from the view's styling. If text or the view is null, it returns the text unchanged instead of throwing. The Context parameter isn't needed yet, but it keeps the signature in line with the other helpers.

I'll also add a small null-tolerant wrapper around setContentDescription, for views whose meaning isn't in visible text. The import for TextUtils has to be added. A test should check that a string wider than maxWidth comes back ending in an ellipsis, that a short string is returned unchanged, and that a null text or null view returns the input without throwing.